The emoji picker's scroll listener calls the layout manager and the adapter through short, unclear names such as C0, u(), a.c. Nobody can tell from reading it which visible child it looks up or what change it reports. The wanted outcome is that the listener names these calls by their readable RecyclerView meanings, keeping the same behaviour, so the group-selection and recent-items logic can be understood and maintained.

The listener finds a visible child between index 0 and the child count. It asks first with completely-visible true, then with acceptPartiallyVisible true. It maps that child to an adapter position, or to -1 when nothing is found, and matches the position against running group sizes to pick selectedGroupIndex. When the group changes, it calls a.c(index, 1) on the old and the new index before storing the new one. From the arguments, C0 is probably findOneVisibleChild, u() is childCount, and a.c is notifyItemRangeChanged on the adapter's observable. The companion coroutine maps a.d and a.e the same way, to range-removed and range-inserted. I'll rename to findOneVisibleChild, childCount and notifyItemRangeChanged and keep every argument and boolean flag exactly as they are, so the old-before-new ordering and the -1 fallback stay the same.

This only works if those readable members are reachable from here. findOneVisibleChild may need an accessible declaration on the layout manager, and the notify calls must resolve on the receiver this code runs in. That still needs a look. A test should pin down the behaviour. Scrolling across a group boundary should notify exactly the previous and the new group index, once each, with a count of 1. An empty layout should fall back to the first group.